The shine contrast sampling no longer builds against the current face-settings message: its fields now carry a trailing underscore, and the base frame value it reads no longer exists. Shine detection should compile again and place its sample window from the default face's chin.

ShineRenderer samples a 20 by 10 pixel window in default-face coordinates. The window is centered horizontally on minFrame, and vertically it sits 0.45 of the baseFrame-to-maxFrame span above maxFrame. The settings message now exposes its fields as minFrame_, maxFrame_ and so on, matching what the sibling classes are switching to (x_, steps_, bitField0_). Nothing named baseFrame remains. In FaceParams the default chin is built from segments_ and steps_, so steps_ is the chin's y. The span I want is therefore steps_ minus maxFrame_, and I'll update the comment to say chin-to-maxFrame.

I'm not adding a helper to pull the chin out of FaceParams. That would tie this renderer to the eye and chin overrides, while the sample is meant to use the plain defaults. Other callers still using the old names need a look. A test should pin down the box for known defaults: left and right at minFrame_ minus and plus 10, and top and bottom at maxFrame_ minus 0.45 of (steps_ minus maxFrame_), minus and plus 5.